The router profile API keys its factory map and `findAttribute` lookups by interface class. Most of those interfaces have short, meaningless names such as `aw`, `ex`, `e`, `lQ`, `fb`, `bG` and `c5`. Callers, including `Example` and the profile tests, have to know that `aw` is the path calculator and `ex` is the paint filter before they can register or query a profile part. I want every profile part type to carry a descriptive public name, with registration, lookup and activation behaving exactly as they do now.

Right now `RouterProfiles.createFactoryMap` seeds a map with `e.class -> DefaultBendHandler` and `aw.class -> DefaultPathCalculator`. `registerProfile` reads each part from the map by its interface class into a `RouterProfile` field, then rejects the map if the path calculator (and, per the tests, the bend handler) is missing. It does both checks before storing, so a rejected map leaves the existing profile in place. `findAttribute` compares the key against each interface class in turn. The logic is fine. The problem is that the interface names say nothing, while the field names already do (`pathCalculator`, `paintFilter`, `bendHandler`).

I'll rename each interface to match its field: `PathCalculator`, `PaintFilter`, `BendHandler`, `ConnectorMapper`, `EdgeRouter`, `NodeFinder`, `LineCleaner`, `OutlineChecker`, `PathRealizer`, `BendChecker`, `BendBuilder`, `EdgeChecker`, `LineSwitch` and `ProfileHelper`. `PortFinder` and `PathPainter` already read well and stay as they are. I could add readable aliases that extend the old interfaces, but the map is keyed by exact `Class` identity, so an alias would need a second lookup key. A straight rename avoids that.

Every use has to move in the same step: the field types in `RouterProfile`; the casts and `get` keys in `registerProfile`; the comparison chain in `findAttribute`; the `implements` clauses of `DefaultPathCalculator` and `DefaultBendHandler`; and the import and anonymous class in `Example`. The remaining usages in the project still need a check. The tests should keep their current assertions under the new names. A registered `PaintFilter` must come back from `findAttribute`, and removing `PathCalculator.class` or `BendHandler.class` must still throw `IllegalArgumentException` while leaving the stored calculator untouched. An unknown profile name must still be rejected.